The Plan My Night screen test never checks the graph footer's state before a target is picked. When nothing is chosen, the planned-graph panel should be slid out and the auto button hidden, since there is no curve to place. The test should pin this down so regressions are caught.

Right now the instrumented test in PlanMyNightScreensTest waits for listViewState to fill, checks that the first entry has a lifetime, then taps the first row of plan_my_night_recycler. It waits for selectedPlan and clicks graph_footer_auto_button straight away. Nothing asserts how the footer looks before that first tap. With no target chosen, the graph_planned_graph_view panel should be INVISIBLE. The auto button lives with that panel, so it should not be shown either. A wrongly visible auto button with nothing to place would go unnoticed today.

Before the tap, I'll wait for graph_planned_graph_view to become INVISIBLE, because the slide-out may animate. Then I'll assert with assertFalse that the auto button's isShown is false. I'm checking isShown instead of the button's own visibility because it accounts for the hidden parent panel. After the row tap and the selectedPlan wait, I'll also wait until the auto button is shown before clicking it, so the click does not race the slide-in. This needs the assertFalse import. No production code changes.